In the home jobs UI test, tapping the fifth user-menu entry in the end drawer closes the drawer, but the test moves straight on to checking the top bar title and back stack. The test should wait for the drawer to finish closing first, so it runs deterministically and matches what a user sees.

At present the test opens the dashboard's end drawer and waits until isDrawerOpen(GravityCompat.END) is true. It redraws the decor view into an offscreen Canvas on each poll, presumably so the drawer animation keeps advancing under the test harness. It then taps userMenu.menuLabel5 and goes directly to polling tvTitle and the top BackAction_Dashboard title from backActionStack. Selecting that entry also closes the drawer, and the slide-out animation is probably still running while those assertions poll. This can make the test timing-dependent, and it leaves a half-closed drawer on screen during later checks.

I will add one StandIn.idleUntil after the tap that uses the same draw-into-frame trick and waits until isDrawerVisible(GravityCompat.END) is false. I use isDrawerVisible rather than !isDrawerOpen because the open flag can drop before the slide-out finishes, while visibility only goes false once the drawer is fully off screen. The existing title and back-stack checks stay unchanged and now run against a settled screen.